The command classes have accumulated small bits of noise: a lobby local that is never read, together with its import, stray doubled semicolons after statements, and a pointless rounding of an integer ping. None of it changes behaviour, but it clutters the code and triggers compiler warnings. Clean it up without changing what players see.

In LobbyCMD, `HelixServer lobby = HelixServer.LOBBY` is assigned and never used. The comment beside it even says the destination comes from the server name. Routing is decided by the exact, case-sensitive server name, so deleting the local changes nothing. Once it is gone, the `HelixServer` import has no remaining use in this file and goes too. The catch block's `sendMessage` call ends in `;;`, and the extra semicolon is an empty statement. TagCMD and BuildCMD have the same doubled semicolons. In PingCMD, `latency` is an `int`, so `Math.round(latency)` just widens it to a float and rounds it back. Printing `latency` directly gives the same text.

I only want to remove dead code and tidy syntax, not rework the routing or the messages. Every message text and branch stays the same. A test should check that the lobby routing results and the ping and build replies come out unchanged. The other files that change alongside this one probably need the same kind of look.